Every screen's analytics code talks to the shared tracker through calls with unclear, cryptic names. Nobody can tell from reading them what they do. The screen-name tagging and app-view hits should read through the analytics library's documented public API, so the tracking code can be maintained.

Right now each screen tags the tracker by calling getTracker().a("&cd", …) in its setup code. In onStart it fires a hit with getTracker().a(com.google.a.a.a.aq.b().a()). It is unclear what those single-letter members stand for. They work, but nobody can check or extend them. As I understand it, the first sets the "&cd" screen-name field and the second builds and sends an app-view hit. So I'll use the tracker's set("&cd", …) and send(MapBuilder.createAppView().build()), and import MapBuilder.

I'm keeping the call sites where they are rather than adding a shared helper, because each activity and fragment owns its own onStart. The AppUtils screen constants also stay as they are. The same substitution has to happen in every screen, including CollectionFragment's dialog, where set and send run back to back. A check should confirm that each screen still records its screen name and sends one app view per start.